When the system recreates the video course screen, for example after a configuration change, the course fragments come back without their lesson and video list. They then crash or show nothing. The recreated screen should still show the same lesson title and the same list of videos.

Right now only the argument constructors of VideoDetailsFragment and VideoOtherFragment set the lesson and videos fields. When the system rebuilds a fragment, it uses the no-arg constructor, so those fields stay null. bindData and onClicks dereference lesson, and onCreateView needs a non-empty videos list. The fix that fits the framework is to also put the data into the fragment arguments and read it back in onCreateView when the field is null. Setting fields through constructors is what the @SuppressLint("ValidFragment") annotations are hiding. Serializable is the simplest way to put the beans in a Bundle, because they are plain public-field classes. Parcelable would mean writing code for every field.

So the LessononlineBean and LessononlinevideoBean inner classes here need to implement Serializable. The outer model can stay as it is, since it never goes into a Bundle. Their fields are Strings plus a flag for the playing video, so they should probably serialize cleanly. The list is cast to Serializable on the way in, which assumes the list we get is a serializable type such as ArrayList; that still needs a look. A test should recreate VideoDetailActivity and check that the title and the video count survive.